The RowComponent hooks are now called createViewHolder and bindViewHolder instead of buildViewHolder and bind. WaitingResultRowComponent still overrides the old names, so it no longer compiles against the base class. It must be brought in line so the multirow list builds again.

WaitingResultRowComponent overrides buildViewHolder(layoutId, parent) and bind(viewHolder). The first inflates the given layout into its own ViewHolder. The second calls bindView when the holder is that type. The RowComponent contract now uses createViewHolder and bindViewHolder with the same signatures. These overrides therefore match nothing, and Kotlin rejects an override of a missing member. The fix is a rename only. The bodies stay as they are, including the inflation and the type check before bindView.

I could keep the old names as plain methods and add new overrides that delegate to them. Nothing outside the component should call them directly, though that still needs a quick search. Delegating would leave dead names around. Every other row component (quiz, cricket, doctor, kundali and reward rows) gets the same two renames. A test only needs to check that the module compiles and that a waiting row still inflates and binds through the adapter.